The reflective layoutChildren call in CustomScrollView's onLayout path is wrapped in the wrong object: an AdsorbentScrollListener is handed to the method aspect as if it were the around-closure. The intercepted call should be wrapped in a proper closure that actually runs the reflected method, and anything that method throws should reach callers as-is.

Right now the code flips the fifth argument of layoutChildren to false, builds a JoinPoint with Factory.makeJP, and passes `new AdsorbentScrollListener(...).linkClosureAndJoinPoint(4112)` to MethodAspect.getInstance().aroundReflectInvoke. A scroll listener is not an around-closure, so when the aspect proceeds it has no sensible body to run. Any failure is then only caught by the surrounding catch of Exception and printed. I want a dedicated closure, ScrollViewAroundClosure, built from the same five-element array and the same 4112 flag. It needs a body to call, so I am adding a static invokeMethod on CustomScrollView that receives the view, method, target, args and joinPoint and returns method.invoke(target, args).

For exceptions, I don't want callers to see reflection wrappers. An InvocationTargetException should surface its cause, and an IllegalAccessException is rethrown unchecked. Both go through the existing generic rethrow helper, which I still need to confirm is declared in this class. I also need to check that ScrollViewAroundClosure exists with a run that calls invokeMethod from the state array. A test should show layoutChildren actually runs with false as its fifth argument, and that an exception it throws comes out unwrapped rather than as an InvocationTargetException.